The ViewBinding classes for our form section holders call a view-lookup helper through opaque single-letter names. It is hard to tell what each call does, for example whether it checks the view's type, and the calls probably do not line up with the Butter Knife helper API we build against. I want these bindings to use Butter Knife's own descriptively named lookup helpers. Every field should bind exactly as it does today, with the same ids, descriptions and type checks.

Right now SimpleMultiSelectHolder_ViewBinding imports butterknife.c.c and uses two of its methods. It calls c.c for sectionDivider, which the comment says is bound as a plain View with no type check. It calls c.d for the other fields (expansionCta, recyclerView, tvLabel, tvError, rootInput), and each of those passes the expected class. The names c.c and c.d are unclear. From how they are called, the first is a required-view lookup and the second is a required lookup plus a type check. That maps onto Utils.findRequiredView and Utils.findRequiredViewAsType in butterknife.internal. I could write a local wrapper to keep the short names, but that just moves the opacity somewhere else. Calling the library's own helpers makes these bindings read like any other generated Butter Knife binding.

The same pattern appears in the sibling holders: RadioCheckBoxHolder, RadioGroupSectionHolder, EstablishmentTypeHolder, HoursOfOperationHolder and UploadImageHolder. UploadImageHolder also uses c.a to cast an already-found view, which maps to Utils.castView, and an anonymous class b with doClick, which maps to DebouncingOnClickListener. Those need the same treatment, and any remaining users of butterknife.c probably should be searched for. The ids and description strings have to stay byte-for-byte the same. That includes EstablishmentTypeHolder's tv_section_error and UploadImageHolder's reyclerView spelling, because both must match their layouts. A test should inflate each holder's layout and check that every field binds. It should also check that a missing id, or a view of the wrong type, fails with an error naming the field. The divider must stay untyped.